The ad request configuration in menu4_4_4, and in the other activities, passes bare literals (1, 1, "G") for child-directed treatment, under-age consent and max content rating. These magic values hide what they mean and can silently drift from the SDK's definitions. The settings should say plainly that ads are child-directed, under-age, and G-rated.

In menu4_4_4, the branch that builds the banner calls MobileAds.setRequestConfiguration with a builder taken from the current configuration. It sets child-directed treatment to 1, under-age consent to 1 and the max content rating to "G", then builds and applies the result. The same pattern with the same literals appears across many activities. As far as I know, 1 and "G" are what the SDK's named values stand for, so behaviour should not change. The gain is readability and protection against typos, such as a lowercase "g" or a wrong integer. The SDK already exposes RequestConfiguration's TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE, TAG_FOR_UNDER_AGE_OF_CONSENT_TRUE and MAX_AD_CONTENT_RATING_G, and I'd rather use those than define local constants that could fall out of step with it.

This file doesn't import RequestConfiguration yet, so I need to add the import. Other files that already import it only need the call sites changed. The rest of the branch, including getAdSize, stays as it is. A test could capture the configuration after this branch runs and check that the child-directed tag, the under-age tag and the max rating match the SDK's TRUE and G values.